DecoratorActivity still refers to the old helper locations: the consumer classes under the bare `live` package, `mainthread.UiSchedulers`, `scheduling.IoScheduler`, and an unclear `com.facebook.m_2.a` call that builds the `LiveRoomApi` service. Other files in the app now use the `app.live` consumers, `schedulers.IoScheduler`, RxAndroid's `AndroidSchedulers`, and `app.dispatch.ServiceFactory.create`. Those old references no longer line up with the rest of the codebase. I'd like this activity brought onto the same names so it builds against the current packages. Reporting and liking rooms from the decorator screen should behave exactly as before.

The activity's two network paths build a `LiveRoomApi` through `com.facebook.m_2.a("https://api.example", "HOST", LiveRoomApi::class.java)`. One path calls `reportRoom` with a body of userId plus decorator code. The other calls `likeRoom` with userId plus decoratorType. Both subscribe on `IoScheduler.io`, observe on `UiSchedulers.mainThread()`, and hand results to a `CallbackObserver` wired with `SuccessConsumer`/`ResultConsumer` and the error/failure consumers. The imports for those consumers come from a bare `live` package. The schedulers come from `mainthread` and `scheduling`. Meanwhile `LiveApi` and `LiveRoomApi` already sit under `app.live`.

The rest of the code has settled on one set of names. The billing code imports `app.live.ErrorConsumer`. The click dispatcher and the call helper use `io.reactivex.android.schedulers.AndroidSchedulers` and `app.dispatch.ServiceFactory.create` for the same `LiveRoomApi` construction, and the click dispatcher also uses `schedulers.IoScheduler`. What `m_2.a` does is unclear from its name. The matching call sites elsewhere pass identical arguments to `ServiceFactory.create`, so I'll treat it as the same factory. Leaving this file on the old names keeps it out of step and probably stops it compiling once the old packages go away.

I'll swap the imports to `app.live.*` for the four consumers and to `schedulers.IoScheduler`. I'll replace `UiSchedulers.mainThread()` with RxAndroid's `AndroidSchedulers.mainThread()` directly rather than adding a local wrapper, since the other files call RxAndroid. Both service constructions become `app.dispatch.ServiceFactory.create` with the same three arguments.

I'm deliberately leaving the token expression (`n.a(it, androidx.activity.d.b("Bearer "))`) and `RequestBodies.Factory.create` alone. The call helper moved to `http.RequestBodies.create`, but changing that here is a separate step, and I'd need to confirm the two produce identical bodies first. Callback wiring and request fields stay as they are.

A test should check three things: the report and like requests still carry the same JSON keys and auth header, success and error still reach `callback` on the main thread, and the project compiles with no remaining references to the old `live`, `mainthread` and `scheduling` packages.